The playback screen's code is hard to follow because several fields and parameters have meaningless names. The background thread that watches for incoming frames is called thread2, and its handler is thread2Hanlder, which is also misspelled. The first-frame flag is bFirst1 and sits next to an unrelated bFirst. The touch-down position is point1, the touch event is event1, and the permission action argument is nn. Other screens use similar throwaway names. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The activity sets up a HandlerThread named "OiSee02" in onCreate and a Handler on its looper. That handler runs reckeckConnectedRunnable. The runnable reposts itself every 50 ms, counts nRev toward a no-frame finish, and gets cleared in onStop, onDestroy and F_StartCheck. Today the thread is thread2 and the handler is thread2Hanlder. Nothing in either name says it is the connection and frame check, so anyone reading the onStop or onDestroy cleanup has to trace back to work out what gets cancelled. I'll rename them thread_check and checkHandler. The splash screen's thread1 is getting the same thread_check name, so the two screens will read alike. I'm leaving the thread name string "OiSee02" as it is, because it is runtime-visible and not part of this cleanup.

bFirst1 is the real trap. It lives beside bFirst, which means something else, and the number suffix invites mixing them up. It is reset in onCreate and checked in onGetFrame to call F_SetResolution once per activity instance. bFirstFrame says exactly that. The comment in onGetFrame names the flag, so it has to be rewritten with the new name or it will go stale.

The touch listener saves the ACTION_DOWN coordinates in point1. On ACTION_UP it compares against them, and a squared distance under 100 counts as a tap. point1 becomes downPoint and the lambda parameter event1 becomes event. I need to check that no other variable named event is in scope inside the lambda, or the compiler will reject the shadowing. The lambda is a field initialiser with only v and the event as parameters, so that should be fine. F_CheckPermissions(int nn) just stores its argument into nAsk. Calling the argument nAction matches the doc comment, which already lists 1 for photo, 2 for record toggle and 3 for browse. NoCameraActivity has the same method with nM, and I'll use the same name there.

I'm doing this as a pure rename, not a refactor. For example, I won't wrap the check thread in its own class or merge bFirst and bFirstFrame. Those are different flags with different lifetimes. bFirst is set in onCreate too, but it is probably read elsewhere for another purpose, and merging them would change behaviour. I'm also not fixing names I'm not touching, like the misspelled reckeckConnectedRunnable or splashActivity's threadHanlder. Keeping this pass to field, local and parameter renames keeps review trivial.

Along with this file, the sibling screens get the same kind of cleanup. splashActivity's nx becomes nTick, since the 10 ms tick count drives the frame swap every 25 ticks. BrowGridActivity's iXX becomes position. SetupActivity's Password2 becomes sPassword. That handler is bound by an @Subscriber tag, not a parameter name, so the rename doesn't matter to the event bus. WaitView's TitleViewA becomes titleView. In firstActivity, temp1 and temp3 become protocolTitle and privacyTitle. Every renamed item is private or local, so no callers outside these files should break. A project-wide search for the old identifiers is still worth doing before I call it done.

There's no new logic to test, so verification means confirming nothing changed. The project should compile, and a search should turn up none of the old names. On a device, the play screen should still apply the resolution once on the first frame. The toolbar should still toggle on a short tap and not on a drag. The check loop should still stop on leaving the screen and restart from onStart. If there are instrumentation tests, they should still pass unchanged.